In the main activity, the user's server id is held in a field with the vague name `id_2`. It is filled from the "id" key of the check response, forwarded to the login screen and saved to shared preferences as "user_id". The name says nothing about what the value is and invites confusion with other ids. Give the field a name that says it is the user's id, so the code is easier to read and maintain. Nothing the app does should change.

The activity keeps the logged-in user's details in plain string fields: `status`, `name`, `phone`, `email`, and one called `id_2`. The response parsing loop assigns `id_2` from `c.getString("id")`. The field is then read in three places. Two are the `status.equals("0")` and `status.equals("1")` branches, which pass it to `Activity_Login` as the "id" extra. The third is the dialog callback, which stores it in preferences under the "user_id" key. Every use treats it as the user's id, so the suffix only hides its meaning.

I am renaming the field to `user_id`. That matches the preference key it already ends up under and fits the snake_case style of the neighbouring fields. I am not renaming the intent extra key "id" or the preference key "user_id". `Activity_Login` and whatever reads the preferences probably depend on those exact strings. Changing them would alter behaviour, not just readability, so they stay as they are.

Because this is a rename of a package-private field, every reference has to move together: the declaration, the assignment in the parse loop, both `putExtra` calls, and the `sp.putString` call. I still need to search the rest of the file for any other read of `id_2`, and check that no local variable or parameter named `user_id` shadows the field in those scopes. A compile is the main check. A test, if one exists, should confirm that the "id" extra and the stored "user_id" preference still carry the value parsed from the response's "id" field.